The Robolectric test meant to cover "see claims from the home screen" never touches the home screen. It writes "see" into the shared preferences directly and builds the combined claim activity by hand. A broken nav_see_claim row on the main screen would go unnoticed. The test should log in as a member, tap the see-claims row on the home screen, and follow the real intent chain through the combined screen to the claim list. The flow after the missing-documents upload should check its intent the same way.

Right now `seeClaims()` calls `saveCombined(..., "see")` itself, builds `SubmitClaimCombinedActivity` with `Robolectric.buildActivity(...).create()`, and takes the next activity, the claim list. `seeClaimsFromTheHomeScreenListsTheMembersClaims` uses that helper, so its name promises more than it checks. Whether `MainActivity`'s nav_see_claim saves "see" and starts the combined screen is assumed and never tested. The upload test has the same shortcut: it asserts that the intent after the dialog targets `SubmitClaimCombinedActivity`, then ignores that intent and calls `seeClaims()` to build a fresh one.

I want one helper that accepts an intent that really fired, asserts it targets `SubmitClaimCombinedActivity`, launches it through `launch`, and returns `next(..., SeeAllClaimsActivity.class)`. The home-screen test then calls `home("anna.moreau", "Cosmos#2024")`, clicks `R.id.nav_see_claim`, and gives `nextScreen(home)` to that helper. The upload test gives `waitForNextActivity(back)` to it, so its own assertEquals is no longer needed. I keep a no-argument `seeClaims()` for the other tests that only need the list. It still saves "see" and then builds a plain intent for the combined screen, so those tests need no changes. I could drop the shortcut entirely and route every test through login, but that makes each list test depend on the login path for no gain.

One edge case is that the combined screen reads the saved mode, not the intent. Launching the real intent only reaches the claim list if nav_see_claim (or the upload flow) actually stored "see" first. That is exactly what should be pinned: if the home screen forgot to save the mode, the `next` call would fail. I should probably check that `launch` builds and creates the activity the same way the old direct `buildActivity` did, since the combined screen finishes in onCreate. `MainActivity` needs importing for the `home` return type.

After the change, the home-screen test should fail if the click opens the wrong screen or doesn't set the mode. The rest of its checks stay the same: three rows in recycler_invoice_details, with "CL-24003" first. The upload test keeps its missing-doc GONE check, now reached through the real intent.